The second parameter of getPolicyDetails in WSMAssemblyMergeUtils is named sbRef, but it is not a reference. It is the parsed merge data, a WSMAssemblyMergeDiffDetails whose parsed MO map gets searched. Rename it in the signature and the javadoc so readers are not misled, with no change in behavior.

Right now getPolicyDetails takes a conflict key and a WSMAssemblyMergeDiffDetails called sbRef. It walks the entries of sbRef.getParsedMoMap() and matches the conflict key without regard to case. The name sbRef suggests a single reference, but the object is a container of parsed data, and the method pulls ReferenceDetails out of it. I'll call it parsedData and update the @param tag so the javadoc still matches the signature.

I'm doing the same rename in getConnectionDetails in MergeUtils, which has the same pattern over ConnectionsMergeDiffDetails, so the two helpers read alike. A parameter name doesn't affect callers in Java, so no call sites need to change. Renaming only the parameter, and not the local entrySBMO, keeps this change small. No new test is needed because behavior is unchanged. Existing tests of the case-insensitive lookup should still pass.